ObjectWrapper2 implements an interface with a meaningless name, k3. Its callbacks n(Exception) and g() count down a CountDownLatch when a task fails or completes, but nothing in their names says so. Give the interface and both methods names that describe their roles, so readers of this multi-role class can follow it.

ObjectWrapper2 is a catch-all class: kind picks the role and payload holds the object that role casts to. One of its roles implements k3 through two overrides, n(Exception) and g(). Both cast payload to a CountDownLatch and call countDown, so a waiting thread wakes whether the task failed or finished. The comment above them says the waiter has to check the outcome itself. The names k3, n and g say none of this. I will rename the interface to TaskEndListener and the methods to onFailure and onComplete. Both methods keep the same body, so behaviour stays the same.

A rename like this spans several files. The interface declaration needs the new name and method names. Every other implementer needs its overrides renamed. Every call site that invokes n or g on a k3 needs updating too. I still need to find all of those and check that nothing reaches these methods by reflection or by string name. No new test is needed beyond compiling. An existing test that waits on the latch after success and after failure would confirm that both paths still count down.